XmlNode compares node types against bare integers: 6 and 12 in isCloneable, 8 and 7 when building inner text, and 3 when merging adjacent text nodes. A reader has to know the numbering scheme or trust comments to follow the logic, and mistakes are easy to miss. These checks should read by name, such as entity, notation, comment, processing instruction and text, with unchanged behavior.

Right now isCloneable returns false when getNodeType() is 6 or 12, and the comment has to say those mean entities and notations. The inner-text builder skips children whose type is 8 or 7. The normalize-style loop only merges CharacterDataNode siblings whose type is 3. Nothing is wrong in the logic, but the numbers are opaque. The reader code is moving to named XmlNodeType constants (ELEMENT, ATTRIBUTE, END_ELEMENT), so XmlNode should use the same names: ENTITY, NOTATION, COMMENT, PROCESSING_INSTRUCTION and TEXT. With the names in place, the isCloneable comment can drop its parenthesized numbers.

I keep these as plain comparisons instead of switching to an enum or adding helper methods on XmlNode. That keeps getNodeType()'s return type and every caller as they are. It only works if the XmlNodeType members are compile-time int constants equal to the old literals, and I still need to check that ENTITY, NOTATION, COMMENT, PROCESSING_INSTRUCTION and TEXT carry 6, 12, 8, 7 and 3. A test should pin down behavior: entity and notation nodes are not cloneable, comments and processing instructions are left out of inner text, and adjacent text nodes still merge.